After a member passes the face check, the app opens the real-name page, but that page shows neither the verification state nor the member's name. It should show that the member is verified and under which name, so the member can confirm the result.

Today the face-check test only asserts two things: the "刷脸成功!" toast appears, and a LivRealNameActivity opens at /mine/real_name. The page's binding has views only for the root layout, the swipe layout and the re-auth button. setData stores the LiveRealNameState but marks nothing dirty and does not rebind. LiveRealNameState has a status and no name. So the page cannot show a state label or a name.

I am adding a name field to LiveRealNameState. The layout gets two text views bound to data: one shows the state label derived from status, and one shows the name. setData then has to mark the binding dirty and request a rebind, so data that arrives later still updates the views. A null data value should leave both texts empty.

In the test, I seed the Hawk session with a user (mobile 13800001003, nickname 金卡会员) and token session-1003, which stands for member 1003. Then I wait until the page's visible texts contain both "已认证" and "金卡会员". The wait matters because the state loads asynchronously.